OverlayConfig no longer lines up with the rest of the client. The bank getters still declare the old return type. The script handlers still take the old script-state type and read target fields under their old names. The reset path still reaches the renderer and the client's state field through names that the surrounding code has since renamed. Sibling classes on the same bank interfaces and the same script-state object have already moved to the current names. This class needs to match them, with no change in behaviour, so that the project builds and reads consistently.

OverlayConfig implements ComponentTypeSource, and all seven bank getters return null: getBankAt, getBank, getMuteBank, getLoopBank, getMusicBank, getDefaultBank and getFxBank. The class comment says subclasses override these to return a fixed value. AnimatedOverlayConfig does this, and it now returns MovementFlags.ROOF. WidgetConfig's getters now return MovementFlags.WALL and ActionHandler's return MovementFlags.BRIDGE. The getters here still declare ComponentType, so the subclass overrides no longer match the base signatures. The bank interface probably has to be declared in terms of MovementFlags too, and I still need to check that. I'll change the return type of all seven getters and the wording of the class comment. Every body stays `return null`.

The static script handlers take a ScriptState. The shared handler type is now ClientScriptState, which WidgetConfig already uses in runTargetScript, runSetRoute and pushFocusedItemId, so handleClickAction, pushLongOperand and resetSession change their parameter type. handleClickAction also reads state.useSecondaryTarget, state.secondaryTarget and state.primaryTarget. WidgetConfig reads the same selection as state.useSecondary, state.secondaryFrame and state.primaryFrame, so I'll use those names. This file is the odd one out, not the other. The selection logic stays the same: the secondary frame when the flag is set, otherwise the primary. The result is still passed as entry.component and entry.interfaceDef to Projection.apply with the same trailing constant. pushLongOperand keeps its body exactly. It only needs the new parameter type, and I won't touch its stack arithmetic.

In resetSession, PacketDispatcher.bindRenderer and SceneBinder.bind receive GraphicsContext.renderer. AnimatedOverlayConfig now does its clip resets and fill calls through ScriptOps3.cachedHandler, so that is where the shared renderer now lives, and I'll pass it in both places. I could keep GraphicsContext.renderer as an alias and avoid editing callers. But two names for one object would let them drift, and every other caller has already moved. Whether anything still assigns or reads GraphicsContext.renderer needs a look once this file is switched.

The tail of resetSession branches on client.clientState. I'll read client.gameState instead, and the constant 487402729 stays on every comparison. The mapping must stay as the comment describes it. State 14 gives 13, 5 gives 12, 7 gives 10, 8 gives 15 and 0 gives 18, all through LayoutDefinition.setGameState. States 1 and 3 take the final else branch. State 15 calls SpriteCache.releaseCachedSprites, and any other state does nothing. The check for 1 and 3 is written as the negated pair joined with &&, so it is easy to flip a comparison by mistake. I'll change only the field name and leave operand order, the operators and the trailing constants alone. The calls before the branch stay in their order: loadGameState, the SoundEnvelope reset and attach, the renderer binds, resetShared, releaseAll and clearAll.

Other files are affected beyond the ones already converted. Every implementer of ComponentTypeSource and related interfaces such as BankProvider and ComponentTypeProvider has to agree on the return type. Every caller of these handlers has to pass a ClientScriptState. Any remaining reference to client.clientState, GraphicsContext.renderer or the old target field names will stop compiling, and that is useful for finding them. Later I should probably check whether the interface name ComponentTypeSource still suits a method set that returns MovementFlags. Renaming it now would widen the change, so I'll leave it.

Tests should show that nothing changed in behaviour. An OverlayConfig should return null from all seven getters. An AnimatedOverlayConfig should return ROOF from every getter it overrides. For handleClickAction, a ClientScriptState with useSecondary true should make Projection.apply receive the secondary frame's component and interfaceDef, and false should give the primary's. For resetSession, driving each listed gameState value through it should produce the expected setGameState argument. States 1 and 3 should take the final else branch, state 15 should release cached sprites, and an unlisted state should produce no follow-up call.